The launch screen's database-update handling uses bare numbers for both the update progress steps (0 through 12) and the error statuses that decide which failure message to show. Nobody can tell which step or error a number stands for without cross-checking the database-operation class, and if those codes are ever renumbered the screen would quietly show the wrong text or progress. The progress text and bar, and which failures get the "updating database failed" message instead of the generic "try later" one, should read against the named codes the database layer already defines. Behaviour should stay exactly as it is.

In PlayerLaunch, the progress handler returns early unless nStatus equals PlayerDBOperate.DB_UPDATING. It then switches on nRes using literal cases 0 to 12. Each case sets mTextUpdatingDB to "connecting server", "db_downloading (n/12)" or "db_updating (n/12)" and sets a progress value on mPBUpdatingDB. Further down, the failure path starts nResId at updating_database_fail_exit_try_later. It switches it to updating_database_fail when nStatus is 1–5 or 7–17. The progress path already compares against a named PlayerDBOperate constant, so the rest of this code is simply inconsistent: the meaning of every code lives only in PlayerDBOperate, and this screen repeats it as raw integers.

I want each literal to name what it stands for. Case 0 becomes DB_UPDATING_LOGIN. Cases 1–6 become the sync steps for radio, genre, location, province, city and the top-N load. Cases 7–12 become the update steps for the same tables. On the error side, 1–5 become the DB_LOGIN_ERR_* codes, 7–13 the DB_SYNC_ERR_* codes and 14–17 the DB_SYNC_TOPN_ERR_* codes. No other file changes, so these constants have to exist already in PlayerDBOperate. Before relying on any of them I need to open that class and check every name and value.

I could introduce an enum or a lookup table from code to string and progress. But both value sets are plain ints coming from PlayerDBOperate. An enum would mean changing that class and whatever produces these codes, which is outside this change. Named constants in the existing switch statements keep the structure and the exact outputs. That keeps the change purely a readability fix. Java only allows compile-time constants as case labels, so each of these must be a static final int with a constant initializer. The compiler will tell me if one isn't. It will also reject duplicate case values, which is a useful check that no two names collapse onto the same number.

The main edge case is the gap at status 6 in the error switch. The current code leaves 6 out on purpose or by accident, and 6 then falls through to the generic "exit, try later" message. After the change that must still be true. So I need to confirm that DB_LOGIN_ERR_EXPIRED is 5 and DB_SYNC_ERR_NO_COOKIE is 7. Then whatever PlayerDBOperate assigns to 6 stays unlisted. I'm not deciding here whether 6 belongs in the list; that is a separate question. The same goes for the values that skip around in the progress bar. Sync runs 1, 5, 80, 81, 84, 88, 98, and update runs 5, 53, 54, 55, 58, 70. I'll copy these exactly, even though the two phases reuse the same scale.

I also need to check the progress constants against the labels. DB_UPDATING_LOAD_TOPN must be 6 and DB_UPDATING_UPDATE_TOPN must be 12, so that "(6/12)" and "(12/12)" still line up with the right steps. The naming there isn't fully parallel: the sync step is called LOAD while the update steps are called UPDATE. So the numbers matter more than the names. Nothing outside these two switches in this file needs to change. The string resources, the DB_UPDATING guard and the fallback nResId all stay as they are.

A test should fix the mapping so any later renumbering shows up. For each nRes from 0 through 12, with nStatus at DB_UPDATING, it should check the text and progress value the screen sets. For each failure status 1 through 17, it should check which resource id is chosen. Status 6, and anything outside 1–17, must still give updating_database_fail_exit_try_later. A second check should compare each PlayerDBOperate constant's value with the number it replaces, so the constant values themselves are pinned too.